The live player activity carries some small code-quality problems that make it harder to read and maintain. One spot uses a fully qualified `android.view.View` next to plain `View` elsewhere. The first story thumbnail is read through a redundant cast, which keeps an otherwise unneeded import alive. The pager adapter's title list field has a misspelled name. `onPause` compares the player state against a bare `1`, so a reader can't tell which state releases the player. I want this tidied up so the intent is clear, with no change in behaviour.

Today, after the story loads, the activity shows the top bar's right image and the content area. It hands the data to the comment fragment. If the story has thumbnails, it sets `THUMB` from the first one's URL. It does this by casting `data.getThumbnails().get(0)` to `CoverImageObj`. Since `getUrl()` is called on the element anyway, the list is probably already typed with that class. In that case the cast is noise, and `CoverImageObj` is imported only to support it. The top bar call spells out `android.view.View.VISIBLE` while the next line uses the short `View.VISIBLE`, so `View` is clearly imported already. `MyPagerAdapter` stores its titles in `mTitleLis`, which is a typo. It is used only in the constructor and `getPageTitle`.

The part that most needs fixing is `onPause`. It releases the player when `getCurrentPlayState() == 1`, and its comment just repeats "play state is 1". Nobody can tell from that which state is meant. I want to name it through the player library's constant `BaseVideoView.STATE_PREPARING` and reword the comment to say the player is released only while it is still preparing. I prefer this to a private constant or just a better comment. The library constant ties the check to the library's own state definitions. Before relying on it, I need to confirm that `STATE_PREPARING` really equals 1 in the version we build against, so the condition stays the same. I also need to check that `BaseVideoView` is already imported in this file, and add the import if it isn't.

Dropping the cast relies on `getThumbnails()` returning a list typed as `CoverImageObj` or a subtype that has `getUrl()`. If it returns a raw list, removing the cast won't compile, so I'll check the model's declaration. The empty-list case doesn't change: the `size() > 0` guard stays, and `THUMB` keeps its initial value. Renaming the field touches only the adapter's three uses, and nothing outside the inner class should reference it. No other files need changes.

This should be a behaviour-neutral cleanup, so tests should pin down behaviour that must not move. Pausing while the player is preparing must release it, and pausing in any other state must leave it alone. A story with thumbnails should set `THUMB` to the first URL, and one without should leave it unchanged. The adapter should still return the right title for each position.